The photo gallery content screen for gallery 80659 no longer compiles against the project's support library and shared helpers. It implements ViewPager and AlertDialog API through short, unclear names like ViewPager.e, c.a, a(...) and b(...) instead of the real callback and builder methods. It also calls navigator, ad and wallpaper helpers by names that differ from the ones the sibling gallery screens use. The screen should build and behave as before: paging refreshes captions, the starting index is honoured, the storage-permission rationale dialog appears, and the content banner ad loads.

The activity is declared as implementing ViewPager.e and overrides a(int), a(int, float) and b(int). Those are meant to be the page-change callbacks, but the names say nothing. The int-and-float variant does not even match the real scroll callback, which also takes the offset in pixels. The storage rationale dialog is built with c.a(this).b(message).a(listener).b(listener).a(), which gives no clue which call sets the message and which sets a button. The pager jump uses viewPager.a(index, false). None of this resolves against the standard support types, so the class cannot compile and cannot be reasoned about.

The fix is to use the real API throughout. The class implements ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled(position, positionOffset, positionOffsetPixels) and onPageSelected. The import becomes android.support.v7.app.AlertDialog, and the dialog is built with AlertDialog.Builder, setMessage, setPositiveButton, setNegativeButton and create. The pager jump becomes setCurrentItem(currentIndex, false). I am not inventing a wrapper layer. The sibling gallery screens go the same way, so all the content activities stay alike and future edits apply to every one of them.

The helper calls have the same kind of drift, and the siblings show which names to settle on. Parent reachability becomes navigatorHelper.isReachable(this, "material"). The banner call becomes AdLoader.loadAd(this, adLayout, AdConfig.Placement.CONTENT) in place of setupBanner with the app's own AdPosition enum. This file probably needs an AdConfig import; I still need to check how the other screens resolve it. The wallpaper checks become WallpaperSupport.useSetAsChooser(), hasFallback() and runFallback(this), matching what Gallery80662 now calls. Since these helpers live elsewhere, I need to confirm those method names exist there before relying on them.

Behaviour should not change. onPageScrolled still refreshes both the current page and position + 1. On the last page that second index is out of range, and the existing comment says refreshFragment ignores it. The new positionOffsetPixels argument is simply unused. onPageSelected still clears viewPager.currentImageView before refreshing. The starting index is still read from the "index_position" extra, and the jump only happens when it isn't -1. The pre-Gingerbread branch still writes the wallpaper directly only when the set-as chooser is not in use.

The dialog needs care. The builder chain passed requestForRead to two button setters, so I give it android.R.string.ok as the positive button and android.R.string.cancel as the negative. Because the same listener gets both, it has to tell them apart by the which argument it receives. It probably already does, but I'll read its body to be sure that cancelling doesn't request the permission anyway. The else branch still calls ActivityCompat.requestPermissions with request code 2, so the result handler stays matched.

For tests, a build is the first gate. Beyond that, I want checks that selecting a page refreshes that fragment and clears the current image view, and that scrolling on the last page doesn't throw. Launching with an index_position extra should open that page, and launching without one should stay on the first. The rationale dialog should show the message with OK and Cancel wired to the listener, and the content ad layout should receive the CONTENT placement.